On the member details screen, tapping the user or business image before any member has loaded reads the first member from an empty list and crashes. Also, when a loaded member can't be shown, say because a field is missing, the screen stays silent. Taps should do nothing until a member is there, and an unshowable member should be reported the same way a failed load is.

Right now the onClick cases for R.id.imgUser and R.id.imgBusiness call members.get(0).getUserImage() or getBusinessImage() right away. They only check that the trimmed URL isn't blank before calling showProfileImage. If the list is still empty, for example before the response arrives, get(0) throws. I'll add a members.size() > 0 check ahead of each URL check so the call short-circuits. That keeps the existing rule that a blank or whitespace-only URL opens no dialog, and I'll update the comment to match. I'm not adding a try/catch here, because it would also swallow other faults.

In the response handler, the catch block around parsing a successful response is empty. A member with a missing field throws there, the exception is swallowed, and the user sees nothing. I'll call showServerErrorDialog from that catch so it is reported like a failed load. A test should tap both images with an empty list and expect no crash and no dialog. It should also feed a member with a missing field and expect the server error dialog.